The listener and callback helpers on HomeFragment have opaque names like initViews13TemplateListener, initViewsSvgLoad and initViewsTabSelected. These say where the code once lived, not what it does. I want them renamed so the names describe their purpose, with callers and tests still compiling and behaving the same.

Today HomeFragment builds its TemplateUtils.TemplateListener through an extension called initViews13TemplateListener(category). Judging by the comment in its onCompletion, it passes the category name and finished template path to the saver. The fragment also calls initViewsSvgLoad, initViewsTabSelected, filterTemplatesRefresh and filterTemplatesRefreshSecond. None of these names tells a reader what happens. The "Second" variant makes the two search-result refreshes especially hard to tell apart. I'm renaming rather than restructuring: templateSaveListener, loadSvgTags, tabSelectedListener, showSvgSearchResults and showMonogramSearchResults. Signatures and bodies stay as they are, so behaviour can't drift.

Because templateSaveListener is a top-level extension in the ui.home package, every import of the old name breaks. GetTemplateTest imports it and calls home.initViews13TemplateListener(floral) when it calls TemplateUtils.loadTemplate, so both the import and that call need updating. Other call sites and tests probably still need a project-wide search. The existing test already covers the flow: loading the Floral monogram through the renamed listener should still produce a toast and no picker.